When storage permission has not been granted yet, tapping an action on a status (save it, or share it to WhatsApp) asks for the permission. Once the user grants it, the app does not carry out the action they tapped. On the uploads screen, and apparently in the trending list too, the grant always leads into the crop-then-edit flow for that image. A user who tapped "download" should end up with the file saved and the "Saved with success" toast. A user who tapped "WhatsApp" should get the share. It should behave exactly as if permission had been there from the start.

Right now `MyUploadsActivity` requests `WRITE_EXTERNAL_STORAGE` under a single `REQUEST_STORAGE` code whenever permission is missing. Its grant callback runs `ImageSaveTask` with that same code on `pendingUrl`. The existing uploads test describes the result. It taps `ivWhatsapp`, grants, and expects a UCrop start with request code 69 on a `/Temp/status_1134.jpg` input, then `EditImageStatusActivity` with the crop output. So whatever the user tapped, the grant routes into crop-and-edit. The test even calls that "the screen's only way into it". `TrendingFragment` has the same shape. It requests with 300, and on success saves `pendingUrl` with code 300.

The root cause is that the request code tells the callback nothing about which action asked. Elsewhere, `ImageSaveTask` already takes the action's own code when permission is present: 100 and 400 appear on those paths. So the simplest fix is to request the permission under that same code and, on grant, replay `ImageSaveTask` with `requestCode` on `pendingUrl`. In `MyUploadsActivity` the switch gets cases for 100 and 400. In `TrendingFragment` the grant check stops testing for 300 and passes `requestCode` through. I prefer this to keeping a separate "pending action" field next to `pendingUrl`. The request code is already the natural carrier, and the save task already branches on it.

Edge cases need care. The replay only works if `pendingUrl` is set before the request. In `TrendingFragment` the 400 path does not set it today, so it has to. The `MyUploadsActivity` video branch that now requests with 400 still needs a look to confirm `pendingUrl` is set there. In the fragment, dropping the `== 300` check means any successful grant now triggers a save. I should probably check that no other request code passes through that callback. Both the crop flow that used to run on 300 and the trending test's `checkCrop` after grant still need a look, so that the crop entry path is not broken.

For the uploads test I turn the permission scenario around. With storage refused, tap `ivDownload`, grant, and wait for "Saved with success". Then assert that `MoodBook/ImageStatus/status_1134.jpg` under the public Pictures directory is non-empty. The WhatsApp share check then runs with permission already held, and it still expects the chooser with a stream ending in `status_1134.jpg`. The later standalone download block becomes redundant, so it goes. The crop assertions go too, and with them the `shadowOf`, `Uri` and `ShadowActivity` imports. The latest/favorites tests gain a helper that denies storage again before download and WhatsApp taps. With it they can show that each action runs itself after the grant, for both image and video saves and for the trending WhatsApp share.

What the tests must pin down is the outcome: after the grant, the tapped action's result appears (toast plus file, or share chooser) and no crop activity is started. They should not pin any particular request-code value.